The use cases in app.weather5 read and write the app's settings (auto-refresh, whether the current position was found, and the key of the location listed first) by names that the weather repository interface does not offer. The repository exposes these values only under misleading names such as refreshWeather or syncWeather. As a result, the use cases cannot reach the settings they need, and anyone reading the code cannot tell what each method actually stores. The settings should be reachable under the names the use cases already use, and the existing storage should stay as it is.

Today WeatherRepository declares, next to fetchWeatherById and setNotificationsEnabled, methods whose names do not match what they hold. refreshWeather returns the auto-refresh setting. saveLocationSettings and deleteLocationById get and set the flag for whether the current position was found, where 0 hides the current location. syncWeather and findLocation get and set the key of the location listed first. In app.coroutines.SettingRepository these are getAutoRefresh, get/setSuccessOnLocation and get/setFavoriteLocation. The use cases call the same values by several other names, such as getLocationMode, getCurrentLocationId, getStoredKey and setHomeCityId.

I could rename the interface methods, but that would touch the implementation and every other caller. I could also add abstract methods, but then each implementation would have to repeat the same forwarding. Instead I'll add default methods that forward to the existing ones and return their result unchanged, so the suspend-style return value passes straight through. The getters take a typed Continuation. The setters take a raw one, matching the existing setNotificationsEnabled. Several aliases deliberately share one underlying setting: getLocationMode and getCurrentLocationId both read the location flag, and the three setters write it. I'll put a comment on the interface that records this mapping, since the names alone hide it.

The use cases in app.weather5 probably still need a check that every name they call is covered. A test should use a fake repository and confirm that each alias calls the intended underlying method with the same argument and returns that method's value untouched.